The device screen's activity is hard to read because several names say something other than what they hold. A field called lock mode actually stores the camera count. The camera request object is named as a session. Product info is parsed into variables named after an IP config. The share type and the default Wi-Fi password appear as bare literals. Listener parameters are named arg0 or paramView. I want the names and constants to say what they mean, with no change in behaviour, so the capture, share and firmware logic can be followed and changed without surprises.

The activity works, but its names mislead. The clearest case is lockMode. It is filled from DeviceUtils.getCameraCount, and its own comment already explains that it is the camera count, which is 1 when the video action should read as locking a clip. Anyone who reads only the condition lockMode==1 will take it for a lock flag. So I am renaming it to cameraCount. It is used in the field declaration, in the assignment during init, in the tab title choice and in the progress-dialog text during video capture. The dvrSession field is a CameraRequest: it is built with the activity, given the gateway host, and passed to getSnapshotUrl and captureVideo. Its host is also used to build the thumbnail and file URLs. Calling it cameraRequest matches its type, and I rename every use together.

The value read from "product_info" is split on colons into name, prefix, model, region and version. The variables IPConfigStr and IPConfigArrays suggest network settings, so productInfo and productInfoFields fit better. The parsing stays the same: the fields are assigned only when there are exactly five, and any other count leaves them as they were, as the comment says. In both capture callbacks the array from splitting the path is called name, but it holds every segment and only the last one is the name. pathParts is more accurate, and the rule that a path with no segments sets no file name is unchanged.

shareType is compared with or set to 1 and 2 in several places: the two dismissal paths that show the share bar, the share button handler, and the download path that sets the type from the target directory. I want to replace these with the existing share-type constants on Constant, video and image. I still need to check that their values match what this code wrote before. If shareType is read anywhere outside this class, for example passed on in an intent, the values have to line up with that as well. If it stays inside the class, using the constants consistently is enough. The comments that spell out "1 marks video, 2 a picture" become outdated, so I reword them to describe the types without the numbers. The hard-coded fallback Wi-Fi password should come from the existing default on AppConfig. I need to confirm that constant holds the same string, or installs with no saved password will behave differently.

Two calls cast null to their parameter type: netClient.setCallback with a ConnectCallback cast and UdpService.setListener with a UdpListener cast. The casts add nothing if each method has only one overload taking a reference. If either has an overload, removing the cast causes an ambiguity compile error. I still need to check WifiConnector and UdpService before dropping the casts. The intent is unchanged: the callback and the static listener are cleared so nothing calls back into a finished activity.

The remaining changes are cosmetic. The listener parameters arg0 and paramView become view, and the pager adapter's isViewFromObject takes view and object and still returns whether they are the same reference. None of these parameters is used inside the listeners, so nothing else is affected.

Since the behaviour should not change, a test should check exactly that. With a camera count of 1, the tab shows the lock-video title and the in-progress text reads as locking. A downloaded picture shows the share bar only on the picture dismissal path, and a video only on the video path. Tapping share opens the image viewer or the video flow to match. product_info with five fields fills the product values and any other count leaves them unchanged. With no saved password, the default is used.